The Log window's diff action always shows the comparison as text in the Changes tab, even when the user has configured a compare tool under Preferences > Editor Settings. That setting currently does nothing there. When a compare tool is set, showing a diff between two commits, or between a commit and the working tree, should open that tool on the selected files.

Today showDiff stores the shown commits in shownDiff, computes a text diff with diff(root, oldCommit, newCommit, selectedFiles()) and puts it into the Changes tab. A null newCommit stands for the working tree. The compare tool's "command" setting is never read. Rather than writing my own per-file extraction of both sides into temp files, I'll let git do it: git difftool -y -x with the configured command gets both sides of each file. I'll run it through the shared PreferencesActions.runTool helper, with the selected files substituted for ${paths}. When oldCommit is null I pass the empty tree id. When newCommit is null I leave out the second revision so difftool compares against the working tree. I still set shownDiff before branching, so moving to another file keeps working, and I return early so the text view is skipped.

The same settings-driven approach also applies to the external editor in Open and the conflict solver in Resolve. Tests should pin down that a configured command gets launched with the right file paths. Paths with spaces are worth a case.